Column layouts across the composables get their measure policy from a helper named only `ip2.a`. The name says nothing about what it does, so anyone reading a column block has to go and find out. Every column should instead call the standard Compose column measure-policy function, so the intent is obvious and each call site matches the normal Column layout pattern. Layout behaviour must not change.

Right now every column block in this file, both the early one and the card's inner column, builds its MeasurePolicy through `ip2.a(Arrangements.top, Alignment.Companion.getStart(), composer, 0)`. The lines that follow are the usual Column inline expansion: compound key hash, current composition local map, materializeModifier. So this call is almost certainly where the column measure policy gets made. The name `ip2.a` is unclear, and it hides that. Compose foundation already exposes `ColumnKt.columnMeasurePolicy` with the same shape: a vertical arrangement, a horizontal alignment, the composer, and a changed int. Calling that directly, with a `ColumnKt` import, fits better than renaming or wrapping `ip2.a`, because a wrapper would keep the indirection and give readers a second name to look up.

The arguments stay exactly as they are. That includes the `0` changed flag here and, in other files, values like `6` and `48` next to spaced arrangements or centered alignment. The argument order should line up with columnMeasurePolicy, but I still need to confirm that `ip2.a` does nothing beyond delegating. The same swap goes into the sibling files that use this pattern. Once nothing references `ip2.a`, it can probably be removed, but I'll check the other callers first. A test should show that the card and the other columns still lay out their children top-to-bottom, start-aligned, and that skipping and recomposition behave the same as before.